In the Manage Data dialog, clicking Add stores whatever is in the URL field exactly as typed. The untouched "http://" placeholder, a blank field, or a URL already in the list all end up as repository entries, so the list fills with junk and duplicates. Only real, new URLs should be added. Separately, showing an error from this dialog should not depend on its parent being a frame.

Right now addRepository hands urlField.getText() straight to AppUtils.getSettings().addRepositoryUrl and then saves at once. Nothing is checked, so the "http://" default, empty input and repeated URLs are all persisted. I will normalize the text with StringUtils.normalizeUrl and add it only if the result is not empty, is not "http://", and is not already in getRepositoryUrls(). Comparing after normalization matters: a URL that differs from a stored one only in the ways normalizeUrl smooths out should count as a duplicate. I still call AppUtils.saveSettings and refreshRepositoryList even when nothing is added, which does no harm. I should check what normalizeUrl does with an input that is only whitespace.

showError casts getParent() to JFrame before building the ErrorDialog. That cast fails if the dialog's owner is another dialog. Passing getOwner() avoids the cast, and DataLocationDialog gets the same fix. This probably needs an ErrorDialog constructor that takes a Window, which I should confirm. Tests should check that adding "http://", a blank field or a repeated URL leaves the list unchanged, and that a new URL is stored normalized.